The click listener for the location-permission dialog uses unclear names: the constructor takes `i` and `alertDialogHandle`, and `onClick` repeats the "handle" local. The same mix of generic and awkward names runs through the sibling listeners and handlers. We want names that describe the role of each value, so the code is easier to read and review. Behaviour must not change.

`PermissionDialogListener` stores an `action` int, the `AlertDialog` and `MainActivity`. In `onClick`, case 0 dismisses the dialog and then finishes the activity. The default case dismisses the dialog and starts the location settings intent. The problem is naming only. The constructor parameter `i` hides that it is the action selector. `alertDialogHandle` does not match the field `dialog` or the "$alertDialog" label already passed to `checkNotNullParameter`. I am renaming the parameters to `alertDialog` and `action`, and the local to `alertDialog`, so they line up with that existing label. I leave the string literals alone, because they are messages and not identifiers.

I could rename the fields too, but other code probably reads `action`, `dialog` and `activity` directly, so I keep them. The same cleanup applies elsewhere: `DialogDismissListener`, `NavigationClickListener`, `MainActivityClickListener` and `ConsentResultHandler` have the same `i`/`obj` parameters. The `a_*` locals in `CallbackDispatcher` and the `ChannelBinding` type used in `MainActivityClickListener` also need consistent names. No logic changes here, so the dismiss-before-finish order stays as it is. A test only needs to confirm that action 0 dismisses the dialog and then finishes, and that any other action dismisses and then launches the settings intent.